The brand header card (environmental image, logo, "Only at Eldaza" badge, tagline, star rating) no longer builds against the current image, text, review-star and design-token APIs, or against the brand card data model, which now exposes properties. It should compile again against those APIs and look and behave as before: a white background behind a centre-cropped image, the same badge, tagline and rating text, and a tap that hands the brand page URL to the content view in the same way the other brand cards hand over their links.

Today the header item reads its data through getter calls such as getEnvironmentalImageId, getLogoId, getTagLine, getBrandPageUrl and getRatingStarValue. It styles the environmental image with imageStyle.setBackgroundColor(Color.WHITE), overrideScaleType2 and a scale type given by the unclear constant a0.b. It builds its three text views with createTextComponentSty and FontAttributes made from LabelFontStyle or BodyFontStyle, PrimaryTextColor and RegularFontWeight. It sets imageDrawableRes on the badge image, assigns reviewRating on the stars, and its click listener calls handleDeepLink on the interactions. None of these match the APIs the rest of the brand cards now use, so the class no longer fits the codebase.

The cause is API drift, not a logic error. The data model now offers Kotlin properties, so I switch to environmentalImageId, exclusiveBrandType, logoId, tagLine, brandPageUrl and ratingStarValue. Sibling view models such as the image-with-CTA card use overrideScaleType = true with ScalingUtils.ScaleType.CENTER_CROP. I use the same pair here, which also replaces the unclear a0.b with a named scale type. The white background moves to commonAttrs.backgroundColorHex set to "#FFFFFF", so the android.graphics.Color import goes away.

For text, the token set now comes from app.design.token: FontAttributes takes a TextColor.FontColor, a TextStyle and a FontStyle, in that order. The badge's label style maps to TextStyle.caption, and the body style used by the tagline and the rating value maps to TextStyle.paragraph. All three keep PrimaryLabelFontColor and FontStyle.Regular. The badge keeps its 17 and 17 spacing arguments. The factory calls become createTextComponent, and the init block calls TextComponentFactory.prepare() in place of createTextComponentB(). I considered keeping a thin shim over the old names, but the sibling cards already call the new API directly, and a shim would just be a second surface to maintain.

The click handler is the one behavioural point. The other brand view models pass their ctaLink to interactions.showError, and BrandContentView probably no longer exposes handleDeepLink. So I route brandPageToBeRedirectedUrl through showError too, keeping the safe call so a null interactions still does nothing. Whether showError is really the right entry point for a navigation URL still needs a look at BrandContentView. I follow the siblings for consistency and do not treat that naming as settled here.

Several things stay as they are: the visibility rules keyed on exclusiveBrandType, the one rating value driving both the stars (now through setReviewRating) and the text via ratings.toString(), and the badge image resource, now set through drawableResId. The URL is still read once at construction, so later changes to the data model do not affect the click. The other brand cards are being moved to the same APIs alongside this one, so this file should not be left half-migrated.

A test should build the item from a fixture card and check four things. The environmental image has overrideScaleType true, CENTER_CROP and background "#FFFFFF". The badge text is "Only at Eldaza". The tagline and rating text come from the data model, with the star rating equal to the same value. Invoking onShopCardClicked forwards the brand page URL to showError exactly once, and does not throw when interactions is null. Covering both visibility branches, NOT_EXCLUSIVE versus the other values, guards against regressions in the fields that were not meant to change.